The string helpers in WayiViewUtil, isNullOrEmpty and isBlank, are padded with temporary flag variables that only carry a constant to the return. Simplify them so they are easier to read, and keep their results exactly as callers see them today.

isNullOrEmpty sets a local flag to false, flips it to true when str is null or equals "", and returns it. isBlank keeps a variable, isBlankHead, that is false when returned from inside the loop on the first character that is neither " " nor "\n". It is set to true just before the final return. The flags add nothing, so I return the expression or literal directly. That is a pure readability change, matching the cleanup under way in the register and login activities.

Behaviour must stay identical. isNullOrEmpty still short-circuits on null. isBlank still returns true for a zero-length string and still throws on null, since it calls length() first. Tabs and '\r' still make it return false, as its comment says. I leave the substring comparisons alone rather than also reworking the character test, so nothing beyond the flags moves. Tests should pin null, "", " \n", "\t" and "a" for both methods.